Event posting and subscribing across the app goes through an opaque bus handle, `l30.c_2`, called with cryptic one-letter methods like `f().o(...)`. This makes the code hard to read and maintain. Everything should use the standard greenrobot EventBus API by its readable names, with unchanged behaviour.

In this adapter, removing an account drops the row, calls notifyDataSetChanged, removes the account from AccountStore, and then posts a RemoveAccountEvent through `l30.c_2.f().o(...)`. Going by the other call sites, `f()` looks like it returns the shared bus instance and `o()` is a plain post. Sticky posts use `q`, and register and unregister use `s` and `v`. Nobody can tell what these calls do without looking them up. Here I only need a plain post, so `EventBus.getDefault().post(...)` keeps the same meaning.

I am not keeping a thin wrapper around `c_2`. Subscribers already use greenrobot's `@Subscribe` and `ThreadMode`, so calling the library directly is consistent with them. The other call sites need the same mapping, with sticky posts going to postSticky. One check: posts and registrations must all reach the same default instance, or RemoveAccountEvent subscribers stop receiving it. A test should confirm that a registered subscriber receives RemoveAccountEvent after a removal.